The gift hint view that shows gifts on the runway still implements the older face hint contract. The rest of the face gift code is moving to a single face contract, and this view now has the wrong type. It should implement the consolidated contract's view interface, and take that contract's presenter type, so it can be driven the same way as the other face views. Its visible behaviour must stay as it is.

FaceGiftHintView implements FaceHintContract.FaceView. Its chained methods (showGift, playAnimation, stopAnimation, setListener, setOrientation) return that type, and setPresenter takes a FaceHintContract.BaseFaceView. Callers are moving to FaceContract, so a view typed against the old interface probably cannot be handed to them. The fix is a type change: implement FaceContract.FaceView, make every builder-style return use FaceContract.FaceView, and have setPresenter accept FaceContract.BaseFaceView. I could keep both interfaces, or add an adapter around the view, but that leaves two contracts describing the same surface. It is cleaner to move the view outright. That is only correct if FaceContract.FaceView declares the same method set with matching signatures, so I still need to check it before relying on @Override to catch mismatches.

Behaviour must not change. A null model in showGift still shows nothing but reports onEnd. stopAnimation still sets alpha to 0, resets hideAnimation and does not report onEnd. setOrientation still maps to setVisibility. setPresenter stays empty. Any place that casts to or references FaceHintContract for this view, such as presenters or factories, needs updating, and I should check whether the old contract can then be deleted. A test should bind the view through the FaceContract type. It should confirm that showGift(null) still fires onEnd on the listener, and that stopAnimation leaves alpha at 0 with no onEnd.